The detail page view builds its layout in code and passes bare numbers such as -1 and -2 as width and height when creating layout params for the scroll area, the image gallery, the buyers grid and the comment edit box. A reader has to remember that these stand for "match parent" and "wrap content", which makes the layout hard to follow and easy to get wrong when editing. The same habit shows up in other views. The wanted outcome is that every size in this file reads as its intent, while the on-screen layout behaves exactly as it does today.

In the constructor of WeShopDetailPageView, several views are added with LayoutParams built from raw integers. The scroll view gets (-1, 0, 1), meaning full width and a weighted height. The gallery gets -1 wide and a height of activity.screenWidth * 739 / 1000. The buyers grid gets -1 wide and either 0 or screenWidth / 8 high, depending on detail.buyers.isEmpty(). The comment EditText gets (0, -2, 1). Nothing here is broken. The problem is readability: -1 and -2 are the values of the MATCH_PARENT and WRAP_CONTENT constants, and a reader has to know that to follow the layout.

My plan is to swap each sentinel for the named constant through LayoutParams, which is the LinearLayout params class inside this LinearLayout subclass. I am leaving the real pixel sizes and the zeros alone. A 0 paired with a weight is a true size that the weight fills in, not a sentinel, and the 0 for an empty buyers list really does mean "no height". Replacing those zeros would change meaning. I could have added a helper such as matchWidth(height) to cut the repetition, but plain constants keep each call site self-explanatory and match how the other views handle the same thing. Those include MyCouponActivity, which spells out LinearLayout.LayoutParams.MATCH_PARENT, and WeShopShopHomeView. Other files with the same pattern will probably need the same treatment, and I still need to search the project for them.

The constants have the same values as the literals, so behaviour must not change. If there is a test, it should check that the gallery, the buyers grid and the comment box keep their width and height modes. Otherwise, a quick check that the detail page still renders the same is enough.